The view-injection annotation in our injector package is named `V`. The name tells a reader nothing, and it is hard to search for across the codebase. Please give it a descriptive name, `InjectView`, that states its purpose. Every class that injects views, including MicroGroupDetailActivity, should use the new name. Injection behaviour must stay exactly the same.

Right now MicroGroupDetailActivity marks its view fields with `@V`. That covers the title button and title text, the bottom ViewGroup, the group header views, the join and exit TextViews, the member GridView and the two LinearLayouts. `Injector` probably reads that annotation at runtime to bind each field to a view. The annotation is field-targeted with RUNTIME retention and takes an optional `vid`, as ZeroBuyFragment's `android.R.id.tabhost` usage shows. The single-letter name is the only problem. I could leave `V` as a deprecated alias, but two annotations would make the Injector check for both. A clean rename of the `@interface` keeps one name and one lookup, so I'm renaming the type itself.

The rename breaks compilation everywhere until each import and usage is updated. MapActivity, ZeroBuyFragment, HelpActivity and the many fragments all need the same swap. Injector itself probably refers to `V.class` when it reads the annotation and needs a look too. Here only the import and the annotations on the fields change; field names and types stay put. A test should confirm that injecting into this activity still fills every annotated field, and that `vid` still overrides the name-based lookup.